The profile test in UserAccountJobsTest does too much. One method inserts a linked person with an address, email, phone, identification and two photos, then checks both the profile read and the profile photo read. When the photo part fails, the report names the combined test, and it is unclear whether the profile or the photo broke. The test should split so that reading a profile and reading a profile photo each pass or fail separately. The shared person data should be set up once for the class, as the sibling job test classes now do.

Today profileAndPhotos does everything. It sets the current user to j7anon and creates two accounts, j7tivy and j7tjon. It links j7tjon to concern role 7102 and then runs one long Db.sql batch. That batch inserts a ConcernRole, Person, Address, ConcernRoleAddress, EmailAddress, ConcernRoleEmailAddress, PhoneNumber, ConcernRolePhoneNumber, ConcernRoleAlternateID and two ConcernRoleImage rows, 7771 and 7772. The same method then turns on ENV_CITIZEN_ACCOUNT_CONTACT_INFORMATION_SHOW_CLIENT_DETAILS and reads the profile as j7tivy (unlinked) and as j7tjon (linked). It asserts the email, phone number and identification number. Finally it uses ProfilePhotoAPI to read image 7772. Two behaviours share one name and one failure point.

The cause is only structure. The fixture and the assertions are fused, so the photo check cannot run unless the profile checks pass first. I want to move the fixture into a static @BeforeAll method, with a short doc comment saying what it builds: one unlinked user and one user linked to a person with contact details and two photos. I also want two tests, readProfile and readProfilePhoto. The other job test classes are moving the same way. PortalResourcesJobsTest pulls its resources and PDF forms into a @BeforeAll, and SignInJobsTest sets up its accounts once. Following that keeps the suite consistent.

I could instead have each test insert only the rows it needs. But both tests want the same linked person, and inserting fixed IDs such as 7102 or 7772 twice would collide unless something deletes them in between. A per-class fixture avoids that. It does mean the IDs in the 7xxx range must not clash with rows that other tests in this class insert. I should check the neighbouring tests.

The @BeforeAll method is static, so everything it calls must be static. Db.user, Db.link and Db.sql are used statically already. The local create helper also has to be callable without an instance. SignInJobsTest needs its logon helper made static for the same reason, so I need to check create here. The other risk is the existing @AfterEach cleanUp. If it deletes the accounts or person rows, the second test would find nothing. It probably only resets per-test state such as configuration or the current user, but I have to read it before relying on the shared data.

JUnit does not promise an order for test methods, so each test must set up its own context. readProfile already sets the configuration flag and switches to j7tivy and then to the linked user, so it can stand alone. The photo read used to inherit the user from the end of the profile checks. Now readProfilePhoto has to call Db.user("j7tjon") itself and must not depend on the configuration flag readProfile sets. The @BeforeAll leaves the current user set to whatever its last step set, and no test should rely on that.

The tests should pin down the same facts as before, now kept apart. readProfile checks that the unlinked user gets a profile and that the linked user gets the email "jon@example.org", phone "0101" and identification "123-45-6789". readProfilePhoto checks that j7tjon can read image 7772 through UAReadProfilePhotoKey with the values it asserted before. If both pass in either order, and each still passes when run alone, the split works.